In PersonalSettingActivity and several other activities and fragments, the local broadcast receiver is held in a field named mAdDownLoadReceiver and registered by a method called receiveAdDownload. These receivers have nothing to do with ad downloads. They listen for actions such as "changeNick" or "orderChange". The misleading names make the code harder to read and maintain, and the naming should accurately describe what these members do.

Right now PersonalSettingActivity calls receiveAdDownload() from its setup code. That method gets the LocalBroadcastManager, builds an IntentFilter for "changeNick", and registers mAdDownLoadReceiver. onDestroy unregisters the same field. The javadoc already says this listens for nickname changes, so the name is the only misleading part. The same pattern with the same misleading names appears in OrderMainFragment, OrderFragment, PdroductMainFragment, LoginPassActivity and BankCardActivity. I'll rename the method to registerLocalReceiver and the field to localReceiver everywhere, so the codebase reads consistently. A per-screen name like nickChangeReceiver would be more specific, but a single name keeps the shared pattern recognizable across the classes, and the action strings still show what each one handles.

This is a pure rename. Action strings, receiver bodies and the order of calls stay the same. Registration and unregistration have to name the same field, and the call site has to be updated too. Comments that mention the old method name, like the one in BankCardActivity's onDestroy, also need updating. I still need to search the rest of the project for any remaining references to the old names. No new tests are required beyond a successful build and confirming that the nickname refresh still happens after editing.